The view-binding classes for the feedback, port, poem detail, poem search and essay search screens do not line up with the rest of the app. They implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `u0`, say nothing about what they do. They also import the resource class `R` from `com.gkbdcv.ckloxmo`, while the app's own code, such as `com.zenreria.zdzq.view.AutoFeedAdView`, lives under `com.zenreria.zdzq`. These bindings should build against the app's real resource class and the standard AndroidX view-binding contract, so the screens inflate and stay readable.

Each binding class has a static bind method with a labeled `missingId` block. It sets `id` to a resource ID, looks up the child with `b_2.a(rootView, id)`, casts the result, and breaks out when it is null, so bind throws on the first missing view. The classes implement `a_2` from package `u0`. I cannot tell what that interface promises from its name. Whatever it is, it is not the `ViewBinding` type that AndroidX and other code would expect a binding to be. The `R` import points at `com.gkbdcv.ckloxmo`, while the essay search binding already imports a view from `com.zenreria.zdzq`. The resource IDs these classes read are probably generated under that namespace instead. With a mismatched `R`, either the build fails or the IDs resolve against the wrong class.

My fix swaps the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. `R` moves to `com.zenreria.zdzq.R`. I am not rewriting the bind bodies or inlining `findViewById`. The labeled-break structure, the field names and the null checks stay exactly as they are. `findChildViewById` is the helper the standard bindings use and returns null on a miss, which is all the existing checks rely on.

Several edge cases need care. The field names do not follow the IDs: `tv2` is `hintText` in `FeedbackBinding` but `secondText` in `PortBinding`, and `title2` becomes `subtitleText`. A `tv2` that resolves against a different `R` could silently point at the wrong view, so the namespace fix matters as much as the helper swap. `R.id.topbar` is required by every one of these bindings, so a missing top bar still makes bind throw. This is the same across all the files, and the other bindings not covered here need identical edits. I also still need to check that the module has the viewbinding artifact on its classpath. Once nothing references `u0.a_2` and `u0.b_2`, they may be removable, but I need to look for other callers first.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. It should check that `getRoot` returns the inflated root. It should also check that a layout missing one ID makes bind throw, with a message that names that ID.